When the collection tab is shown, the toolbar gets a second copy of the main menu's items, including a duplicate search icon. The toolbar should show each item once, and search in the collection tab should keep working from that single search item.

In CollectionTabFragment.onCreateOptionsMenu, after calling super, the fragment inflates menu_main through getActivity().getMenuInflater() into the menu it was given. It then finds action_search in that menu and wires up the SearchManager and SearchView. The host activity probably already inflates menu_main into the same options menu, so the fragment's inflate adds every item a second time. That is the likely cause of the duplicate entries. The fix I want is to stop inflating in the fragment and keep only the lookup and the SearchView setup. I prefer this to removing the activity's inflate, because other screens probably rely on the activity's menu.

The risk is that this relies on the host inflating menu_main. If any activity that hosts this fragment does not, findItem(action_search) returns null and getting the action view will fail. So I still need to look at every host. A test should check that, with the collection tab visible, the menu holds exactly one action_search item and that its SearchView is wired to the SearchManager.